The staff score report's tests never exercise searching for a student by name. Nothing checks that a blank search is ignored, that a name search lists only the matching students, that picking one opens that student's transcript, or that the search history is kept, shown again and can be cleared. The class comment also claims the report is opened "by its launch screen or route", but only the launch screen is used, and some imports are unused. I want the search flow and its history covered end to end as a signed-in teacher, and the class comment to describe what the tests really do.

ScoreTest signs in as teacher T1001 and starts ScoreLaunchActivity directly. Its comment says the report opens "by its launch screen or route", but no test opens it by route. Bundle, RouteConstants and IntentUtil are imported and never used. Route-based opening belongs to the new ScoreDetailTest in the student-score module, which builds a Bundle and calls IntentUtil.startActivity with RouteConstants.SCORE_DETAIL. So I will drop those three imports here and reword the comment: the report is opened by the launch activity that the app centre's 成绩报表 entry names. I will also point to stubs/seed/app.json so a reader can see where that link is made. Because report() can return the result of app.start(...) directly, I will fold it into one return. That probably relies on start handing back the driver, which I should confirm in AppDriver.

The gap that matters is search. A teacher goes from "查看学生成绩单" to "搜索学生" and types into navigation_bar_search_et_input_search_key. The search fires from the keyboard's search action, not from a button. As far as I can tell the driver's type only sets text, so the test will call onEditorAction with IME_ACTION_SEARCH on that EditText and then settle. I could add a submit helper to AppDriver. But this is the only place that needs it, so calling the action inline keeps the driver small for now.

The first edge case is a query of only spaces. It should not be saved, so HistoryRecordManager.getHistoryRecords() must still be null afterwards. I am pinning null rather than an empty list because null is what the history reads before anything is stored. I should confirm that the clear action also brings it back to null and not to an empty collection, because the last assertion depends on that too.

Next comes a real query, "张". The screen must contain 张三 and 张小明 and must not contain 李四, so matching goes by name. It must also not contain 张大力, even though that name contains the query. That probably means 张大力 is outside this teacher's students in the seed data. I need to check the seed before relying on it, or the assertion will be testing the wrong thing. Tapping 张小明 should open "张小明成绩单", which shows that picking a result opens the right student's transcript and not simply the first one.

Last comes persistence. Going back twice and opening "搜索学生" again should show the earlier "张" together with "清空搜索历史". Tapping that button should hide the button and leave getHistoryRecords() null again. Together these checks fix the behaviour I care about: blank queries are ignored, matching is by name and limited to this teacher's students, history survives leaving the screen, and clearing really empties the stored history and not only the list on screen.